The calendar helper class no longer compiles against the current date and time model types. Those types now offer conversion methods for getting a Calendar, a Date, or a time's total minutes, and the old accessors this code relies on are gone. Every place that reads these values should use the current API, so the project builds again. This covers merging weekly cycles and building iCalendar events (start date, single date, cycle start, custom date list, end date). The generated calendar data, including DTSTART, UNTIL, RDATE and BYDAY, must stay exactly as it is today.

Right now this file reads model values through property-style accessors. It uses `cycleStartDate.calendar` and `cycleStartDate.date` when checking and bucketing weekly cycle models. In the event builder it uses `startDate.calendar`, `singleDate.calendar`, `cycleStartDate.calendar`, `dates[0].calendar` and `endDate.date`. It also uses `startTime.totalMinutes()` to shift each custom date by the start time. All of these assume the old shape of the date and time model classes.

Those model classes now expose conversions as functions: `toCalendar()`, `toDate()` and, for the time type, `toMinutes()`. So every read in this file has to follow. It is a rename with no change in meaning. I still need to confirm that `toMinutes()` returns the same total-minutes value as `totalMinutes()` did. The RDATE math depends on it, since an 08:30 start has to keep adding 510 minutes to midnight. The `.toLong()` conversion stays.

I could add compatibility properties back on the models so this file stays untouched. But that keeps two names for the same thing. I would rather move the call sites to the current API directly. The edits are mechanical, and each expression keeps its structure.

The main edge case is aliasing. Three places clone the result before assigning it to `firstOccurrence`: the start date, the single date, and the first custom date. The cycle-start branch assigns `cycleStartDate.toCalendar()` without a clone. I keep that asymmetry as it is, because changing it is outside the scope of this fix. I should still check whether `toCalendar()` hands back a fresh Calendar or one held by the model. If it is shared, the later reads of `firstOccurrence` keep the old behaviour either way. The weekly merge path compares day-of-week through two separate `toCalendar()` calls. It buckets by `toDate().time` divided into whole weeks since the epoch, which only needs the millisecond value, so it is unaffected. The empty-date-list guard and the default 2005 first occurrence stay as they are.

Other files are changing alongside this one. `TimetableViewHolder`'s fields are renamed, and `TimetablesAdapter` now wires the overflow menu through `vOverflowMenu`. Those are separate from the date changes here, but they probably need to land together for the build to pass. I also need to search the project for any remaining `.calendar`, `.date` or `totalMinutes()` uses on these model types outside this file.

A test should check that iCalendar export output is identical for each repeat mode. For a cycle it should produce a weekly rule with the cycle length as interval and BYDAY taken from the cycle start's day of week. For a single date, DTSTART should be that date with no RRULE. Custom dates should give RDATE entries offset by the start time's minutes, with DTSTART taken from the first date. When an end date exists and there is a recurrence, UNTIL should be written as a plain DATE. A test on the weekly merge should confirm that models in the same week bucket still collapse. It should also confirm that a mismatched cycle length or day of week still cancels the merge.